The execute paths in FocusMeteringAction use misleading local names. In the first execute branch, the coordinator and transport target are called focusMeteringControl and focusMeteringAction, even though they are an UploadCoordinator and a TransportTarget. The focus branch copies startTimeNanos into a redundant duplicate for no reason. The code should read as what it does without any change in behaviour, so reviewers can follow these dispatch paths.

In the first execute method, target is cast to UploadCoordinator and request to TransportTarget. The results are named as if they were focus-metering objects, which makes the next-call-time computation look unrelated to what it really does: clock.getTime() plus delayNanos is stored through store.recordNextCallTime. I want to rename them to coordinator and transport. In the second path, startTimeNanos is copied into startTimeNanos1 only to be passed to the FocusRequestTask constructor. I can drop the copy and pass startTimeNanos directly. I also want to rename actionWrapper to task, since it is a FocusRequestTask handed to the executor.

This is a pure rename and removal of a redundant local, so behaviour has to stay the same. That covers the null check through getClass() before the task is built, the "startFocusAndMetering" return value, and the null return from the first path. I am not renaming the focus branch's focusMeteringControl and focusMeteringAction, because there they really are focus-related objects. Nothing outside these method bodies depends on local names. Existing tests should still pass: the recorded time should equal the clock time plus delayNanos (the comment's 1000 plus 500 giving 1500), and a null target should still throw before anything is submitted to the executor.